The download-progress screen for the voice library still uses an old base activity location and opaque single-letter RxJava types and calls (g.c.d_2, g.d_2.b(...).a(...)). Other modules are moving to the standard rx.* API and reorganised packages, so this screen should compile against them. Its behaviour must stay the same: show 100% for a second, then close.

Right now DownloadHjySoActivity extends BaseActivity from com.duowan.mconline.core. It holds its download listener as a g.c.d_2 over DLStatus, Long, Long. When the status is COMPLETE it sets the progress text to 100 and calls g.d_2.b(1L, TimeUnit.SECONDS).a(this::finishAfterDelay, Throwable::printStackTrace). Those names are unclear. Judging by the arity and use, they are a three-argument action and an Observable timer with a subscribe that takes success and error callbacks. Other files are making the same move: PlayerListLayer is switching to Observable.from/map/subscribe, and FloatServiceApi now imports rx.functions.Action3 and the rx schedulers. So I'm bringing this screen in line.

I'll point the import at com.duowan.mcbox.mconline.ui.BaseActivity. The listener becomes rx.functions.Action3<DLStatus, Long, Long>. The delayed finish uses rx.Observable.timer(1L, TimeUnit.SECONDS).subscribe with the same two callbacks. I keep the fully qualified rx names, the same as PlayerListLayer, rather than adding imports. The one-second delay and the error printing stay as they are.

Still to check: HjySoLoaderManager's listener registration should accept an Action3, and the new BaseActivity should provide whatever this activity overrides, such as onDestroy. A test should confirm that on COMPLETE the text shows 100 and the activity finishes about a second later.